The Dagger factory that provides the OkHttpClient in the network DI package doesn't declare its dependencies with the standard injection types. It references its builder provider through an unclear type, a_2, and does its null check through an unclear helper, K_2.c. Sibling factories in the same package and the Sift network module are being moved to the same standard form at the same time. I want this factory to declare its dependencies and check its result the same way, so the graph reads and links consistently.

Right now RetrofitModule_ProvidesOkHttpClientFactory implements Factory<OkHttpClient>. It holds an a_2<OkHttpClient.Builder> field, and its constructor and static create() take that same type. After calling RetrofitModule.INSTANCE.providesOkHttpClient it passes the result to K_2.c. It's unclear what a_2 and K_2 are. The class already imports dagger.internal.Factory, though, so the natural counterparts are javax.inject.Provider for the dependency and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The Htz and Pci Retrofit factories, and the Sift factories alongside them, make the same switch. Callers that hand an OkHttpClient provider into those Retrofit factories will expect Provider<OkHttpClient>, so this factory should match them.

I'm keeping the change to the type and import swap. Field names, the create() signature shape and the providesOkHttpClient static stay as they are, and so does the delegation to RetrofitModule.INSTANCE. I'll also drop the imports of Ma.a_2 and u6.K_2. Other usages of a_2 or K_2 elsewhere in the project probably need the same treatment and are worth a search. The main behaviour to watch is the null check. checkNotNullFromProvides should throw when the module returns null, and I assume K_2.c did too, but that needs confirming. A test should check that create() accepts a Provider<OkHttpClient.Builder>. It should also confirm that get() returns the client the module builds, and that a null return from the module triggers the null-check exception.